When a merchant opens their catalog and adds a product, the street address shown should be the one on the business's profile on the messenger server. Today it comes from a separate address store and can differ from the profile. It should always follow the business profile.

Right now BusinessProfileRepository keeps its own MutableLiveData of StreetLevelInfo. It calls BusinessAddressStore.fetch(jid) and pushes the result into it. So the address comes from a store that is separate from the business profile, which is where the address actually lives. I want addressData to come from the profile. The business settings store already holds profileState and has refresh(). That means addressData can just be a Transformations.map over profileState that picks out profile.address. fetchAddress then only triggers a refresh. This avoids keeping a second copy of the address in sync by hand, and the repository no longer needs the jid.

A profile with no address should map to null, and callers probably already treat null as "no address". ActivityHelper.createSettingsStore has to build the repository from the settings store for that business's jid. BusinessAddressStore and its provider in ApplicationComponent can then go. A test should put an address on the shop's profile on the server, open the catalog, tap the add-product fab, and check that the editor starts and that streetAddress matches the profile value.